The view holders and activities check their findViewById results through an unclearly named helper, p7.h_2, with methods such as m, n, J and k. Nobody reading the code can tell what those calls guarantee. The same checks should go through the standard Kotlin runtime null-check calls, so their intent is readable. The fail-at-creation behaviour for a missing id must stay as it is.

In NumberStyleHolder's constructor, each of the four lookups (txt_item, lyt_stylish_num_item, img_edit, img_share) is passed to p7.h_2.m along with a message string before it is cast. The comment says the point is that a missing id fails when the holder is created, not on click. The call reads like a null check on an expression value. In other places the same helper is used as h_2.n for parameters, h_2.J for uninitialized properties and h_2.k for a plain not-null check. Nothing in those names says which is which. I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, J becomes throwUninitializedPropertyAccessException and k becomes checkNotNull.

I'm keeping every message string as it is, including the truncated "R.…" one in EmoticonNameHolder, so any failure text stays the same. In this file I use the fully qualified name rather than an import. SettingsActivity imports Intrinsics instead. I'm not deleting p7.h_2, because other callers may still use it and I still need to check for them. A test should inflate a layout without one of these ids and confirm the constructor throws a NullPointerException right away.